Some local variable names in the hydration widget are vague. The loop variable that walks the setup.ini lines is called foo, and the result of the monthly-goal check is called bNote. Someone maintaining the widget has to stop and work out what each holds. The names should say what the values are. Behaviour must not change at all.

In the setup parsing, the loop over iniSetup takes line 5 as the daily goal and line 6 as the unit, but the loop variable is foo, which says nothing. Later, the boolean from isMonthlyGoalMet(context) is stored in bNote and then decides whether the Ads table is queried. Someone reading that has to look up the method to know what bNote means. I'll rename them to line and bMonthlyGoalMet. Both are locals, and each is used only in the nearby lines, so the rename stays local. I'm leaving the nCounter logic, the unused unit value and the database handling exactly as they are.

The same naming cleanup is going on in the small widget and the menu listeners, so this file should match them. No new test is needed here. What matters is that the goal and unit still come from the same lines, and that the Ads branch still runs only when the monthly goal is met. A build and the existing checks should confirm that.